When a mood/status update fails, for example because the server cannot be reached, the update page stays open with its update and cancel buttons disabled. The user can neither retry nor back out. After a failure, both buttons should work again.

Today the update click listener calls setEnableButtons(false) so a second update cannot be sent. The buttons are never re-enabled because the code assumes the response arrives and the page finishes. On a failure, handleSoapError only returns false, leaving error handling to the caller. Nothing turns the buttons back on, so the page is stuck. The fix is to call setEnableButtons(true) in handleSoapError. The success path still finishes the page, and returning false keeps the caller's error handling as it is.

The update is sent from the UI thread, so I expect this callback to run there as well. That lets me touch the views directly, with no Handler, runOnUiThread, or extra looper thread. I still need to confirm that assumption holds. I'll also correct the comment in the click listener.

Tests should cover two things. First, with an unreachable URL, clicking update leaves the page unfinished and both buttons enabled. Second, opening the page leaves no new Looper thread running.